The cancel and solar/lunar tab listeners of the calendar date picker can only work with the picker of the often-weather calendar fragment, because they reach into that fragment directly. They should work with any layout that holds such a picker, so other calendar screens can reuse them.

Right now CancelClickListener keeps a CalendarViewBinder and, on click, calls CalendarFragmentOftenWeather.getTimePicker(binder.fragment) to find the picker to dismiss. When no binder is set it falls back to CalendarDetailActivity.getTimePickerView(activity). The binder-to-fragment dependency ties the listener to one fragment type. CalendarFragment is probably meant to share these listeners, since it is gaining its own getTimePicker static.

I'll add a small TimePickerHost interface with getTimePicker(). CalendarViewBinder implements it by delegating to the fragment's static. The listener then stores a TimePickerHost and calls binder.getTimePicker(), which also drops its import of the fragment class. SolarToggleClickListener gets the same treatment. I prefer this to overloading the constructors for each fragment, because that would add branches for every new screen. The null-binder path through the activity and the null check before dismiss stay as they are. A test should check that cancel dismisses whatever picker the host returns, and that nothing happens when the host returns null.